The escort accompaniment ViewModel factory can only hand ViewModels the repository's nested NotificacionRepository listener. The escort ViewModels need the whole EscoltasAcompanamientoRepository. The factory should supply one shared repository to every ViewModel it builds, so screens can keep working against the repository itself.

VMFactoryEscoltaAcomp keeps an Application and an EscoltasAcompanamientoRepository.NotificacionRepository. Its create method looks up, by reflection, a public constructor taking exactly those two types and calls newInstance with the stored listener. The ViewModels are moving to a constructor of (Application, EscoltasAcompanamientoRepository). Once they do, getConstructor throws NoSuchMethodException at runtime, because it matches parameter types exactly and does not accept a subtype or a related type. So the stored field and the type passed to getConstructor both become EscoltasAcompanamientoRepository. I rename the field to repo and update the KDoc to match.

I am not replacing reflection with a per-class when branch. The sibling factories for the Fin and inspection repositories get the same edit, and keeping them in the same form keeps the three consistent. Every call site that builds this factory with a listener, and every ViewModel constructor, still needs a look to confirm it matches the new signature. A test should build each escort ViewModel through the factory and check that it gets the same repository instance.